The item-type list in round preparation is still typed on the summary adapter's nested ItemTypeWrapper class. Item categories now come from a shared UI model, so the list should flow straight into the summary adapter without wrapping or converting each entry.

ItemTypeListObserver is a function object that takes a list of RoundPreparationItemTypeAdapter.ItemTypeWrapper and hands it to the adapter through submitList. The summary view model now imports RoundItemCategoryUiModel and builds its categories from that model. Keeping the wrapper as the observer's parameter type would tie the scanning package to an adapter-internal class and would force a conversion step. The lighter fix is to change the observer's function type and the invoke parameter to List<RoundItemCategoryUiModel>. The body stays a single submitList call.

This only compiles if RoundPreparationItemTypeAdapter's submitList accepts RoundItemCategoryUiModel. That means the adapter's item type, and probably its DiffUtil callback, has to change at the same time. Any LiveData that this observer is attached to must emit the new type too. I still need to check the other callers of ItemTypeWrapper. A small test should feed a list of RoundItemCategoryUiModel into the observer and check that the adapter receives that exact list.